The generated response structs, this one included, use mechanical local and parameter names such as localGetAwayUrlVideoResponse, localJceDisplayer, localException and paramJceInputStream. They make the equals, readFrom, writeTo and display methods harder to read and review than they should be. I want these names to read naturally as the lower-camel form of their type, consistently across the sibling response classes. The work is readability only: serialization tags, required and optional flags, equality and display output must behave exactly as they do now.

Right now GetAwayUrlVideoResponse is a JceStruct with three fields: ret, errorstring and mapUrlVideo. readFrom reads all three as required tags 0, 1 and 2. It builds the static cache_mapUrlVideo template once, keyed by an empty string with a placeholder AwayUrlVideoResult. writeTo writes the three tags, and the map is written without a null test. equals casts a non-null argument and compares the fields with JceUtil.equals. hashCode throws and catches "Need define key first!" and returns 0. clone wraps super.clone. display and displaySimple feed a JceDisplayer. All of it works. What bothers me is the naming: every local and parameter carries a local or param prefix plus the full type name, and that makes long lines like the equals condition tiring to scan.

The need is purely cosmetic, and the sibling classes (GetBannerInfoByIdResponse, GetBannersCfgInfoResponse, GetBlowResultResponse) need the same treatment, so I want one consistent rule. A local or parameter whose type names it well becomes the lower-camel type name. So localGetAwayUrlVideoResponse becomes getAwayUrlVideoResponse, paramJceInputStream becomes jceInputStream, paramJceOutputStream becomes jceOutputStream, paramStringBuilder becomes stringBuilder, and localJceDisplayer becomes jceDisplayer. The caught exceptions become exception and cloneNotSupportedException, and localAwayUrlVideoResult becomes awayUrlVideoResult.

I considered going further and picking semantic names, such as "other" in equals or "out" in writeTo. But the rule that falls straight out of the type names is mechanical and easy to apply the same way across many similar files, and reviewers can check it at a glance. Names that depend on judgment would drift between files. I am deliberately leaving paramObject, paramInt and the clone-local localObject alone. Their types (Object, int) give no useful name under this rule, so renaming them would be guesswork. Keeping the scope to type-derived names keeps the edit predictable.

I checked for collisions. The new names must not shadow or clash with the fields ret, errorstring and mapUrlVideo, or with the static cache_mapUrlVideo, and none of them do. The catch variables are scoped to their catch blocks. awayUrlVideoResult lives only inside the null-check block in readFrom. getAwayUrlVideoResponse exists only inside the non-null branch of equals, so there is no overlap with anything else in scope. Method signatures keep their parameter types and order; only parameter names change. Callers are unaffected, including anything overriding or invoking readFrom, writeTo, display and displaySimple through JceStruct. The explanatory comment in readFrom about the required tags stays put.

The same renaming has to be applied to the other response classes in the set, following the same rule so the family stays uniform. In those files I keep their own logic intact: the optional-tag null skips in writeTo, the cached list templates and the early return in equals. I will also scan for any remaining mixed naming within a method, because a half-renamed method would read worse than the original.

A test should pin down that behavior is unchanged. Write a populated GetAwayUrlVideoResponse with writeTo and read it back with readFrom. That should give an object equal to the original under equals, with the map contents intact. display and displaySimple should produce the same text as before for the same object. equals should still return false for null, and hashCode should still return 0. Running the same round-trip checks on the sibling classes, including the absent optional tags, would confirm the sweep changed nothing observable.